When the synced location-report config has an empty start time, for example {"fromTime":"","toTime":"2000-01-01 20:00:00","gapTime":5}, things break. Turning location reporting on in Settings, and the sync step that reads this config, hit a time that does not parse. The switch should still turn on and show "已开启服务", sync should carry on, and no location service should start for an incomplete window.

Both places that read ACTION_REPORT_CONFIG parse fromTime and toTime with UiTool2.DateTimeFromString and a null default, then use the results straight away. An empty fromTime probably comes back as null. In MenuFragment the next step calls stTime.toString("HH:mm:ss"), which would throw in the middle of sync. In LocationReportDetailActivity.startLocationService the method already returns early when there is no entry, the value is empty, or the JSON does not convert. It has no such guard for a time that fails to parse, so it goes on to build the LocationService intent from a null time. I will add a null check on both parsed times in each place and treat an unparseable time like the other bad-config cases: start nothing. In MenuFragment the early return must still call queue.commitOne(), because I expect skipping it would leave the sync queue waiting on this step. The doc comment on startLocationService also needs updating to list the new reason for returning early. A missing toTime takes the same path, since both times are checked.

The new SettingsTest case sets codeInfo 501 to the empty-start JSON before logging in, so the bad value also goes through sync. It then opens the location report screen and clicks the checkbox twice so it ends on. It asserts that SPConfig reports reporting as enabled, that the latest toast is "已开启服务", and that none of the started services is LocationService.